The GET request task that warns the user on failure keeps its own copy of the cancel handling, the background fetch and the result delivery, even though the project already has a background GET task that does the same work. The two copies can drift apart, so a fix to one is easily missed in the other. The user-facing task should do the same request and deliver results the same way as the background one. The only extra it keeps is the "请求失败，请稍候重试！" toast when a request fails while the network is up.

Today HttpGetRequestAsyncTask extends AsyncTask directly and holds its own map and listener. onCancelled calls onRequstCancelled. doInBackground returns null when the task is cancelled or the network is down. Otherwise it calls HttpHelper.httpGetJson with Constants.SERVER_URL plus params[0], and turns any exception into null. onPostExecute passes a non-null result to onRequstComplete, and on null shows the toast if the network is up. HttpGetRequestBackGroudAsyncTask already takes the same map, listener and context, so this class is probably a near copy of it with the toast added.

I'll make this class extend HttpGetRequestBackGroudAsyncTask and pass map, listener and context to its constructor. Cancellation and the background fetch then come from the parent. The only override left is onPostExecute: it shows the toast when the result is null and the network is available, then calls super.onPostExecute(result) to deliver the result. I keep a local context field because the toast check uses it, and I'm not assuming the parent exposes its own. Both imports, AsyncTask and Constants, become unused. I could have pulled out a new shared base for both classes, but since the background task already has the right shape, reusing it is simpler.

One risk remains: I need to check what the parent's onPostExecute and doInBackground actually do. If the parent also calls a listener method on a null result, or builds the URL differently, callers of this class will now see that behaviour. A test should pin down that a successful result reaches onRequstComplete once, that cancelling still triggers onRequstCancelled, and that the toast shows only for a null result while the network is available.